While a video plays in VideoPlayerActivity, the device screen still dims and locks after the normal idle timeout. The status bar is hidden as intended, but keeping the screen awake during playback is not working. Users watching a video should not have the display turn off mid-playback.

In onCreate, after initParam, initView and initPlayVideo, the activity calls getWindow().setFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the first argument but only FLAG_FULLSCREEN as the mask. setFlags applies only the bits that appear in the mask. So FLAG_KEEP_SCREEN_ON is dropped and the window never asks to stay awake. That matches the symptom: fullscreen works, keep-awake does not.

The fix is to put FLAG_KEEP_SCREEN_ON in the mask too, so both bits are set. I could have used a separate addFlags call instead. Widening the mask in the existing call is the smallest change, and it keeps the status-bar comment and behavior as they are. The flag lasts for the whole life of the window. That probably suits a player screen, but it also keeps the display awake while playback is paused. Whether pause should clear the flag still needs a look.

To test it, open the activity, play a video, and leave the device idle past the screen timeout. The display should stay on and the status bar should stay hidden. Confirming that the window's attributes include both flags is a quick automated check.